When a clip has no download URL yet, preparing its origin download URL fetches the clip and then polls every two seconds with no limit. If the caller's coroutine is cancelled during a fetch, the cancellation is swallowed and polling keeps going, so the loop can outlive its caller. An empty download URL also counts as ready. Cancellation should stop the work, and an empty URL should count as not yet available.

Right now `prepareOriginClipDownloadUrl` wraps each `fetchClip` call in `runCatching`. On failure it logs and aborts for ordinary errors, but for `CancellationException` the branch is a no-op, so execution continues into the `while (true)` polling loop or the next iteration of it. Because `runCatching` catches everything, a cancellation thrown inside `fetchClip` never reaches the caller. The loop only ends by returning a URL or null, and it waits two seconds between remote fetches with no cap on attempts. In effect, a cancelled caller can leave this loop running until the clip shows up, which breaks structured concurrency. The fix I want is to rethrow the `CancellationException` in both `onFailure` handlers rather than drop `runCatching` altogether. The existing warn-and-abort path for real fetch errors stays as it is. I'll update the comments to say that cancellation now propagates and that it is a third way out of the loop.

While I'm in the loop, the readiness check `model?.downloadUrl == null` lets an empty string through as a valid URL. I'll switch it to `isNullOrEmpty()` so an empty URL keeps polling. I haven't touched the early check near the top of the function, and it probably deserves a look for the same empty-string case. Tests should pin down three things: cancelling during the initial fetch or a polling fetch ends the call with a `CancellationException` and no further polling; a plain fetch error still aborts as before; and an empty `downloadUrl` leads to another poll instead of being returned.